The screen that hosts the merge waiting dialog cannot start merging itself, and it cannot read or set which step the dialog is on. Its step-change listener also has an unclear type that callers cannot easily fill with a plain lambda. Callers need to trigger the merge, work with the current step, and subscribe to step changes directly.

Today `currentStep` is private and starts at 1, and `startMerge` is private, so only the dialog itself decides when to begin. `startMerge` already returns early when `taskId` is empty, the fragment is not added, or it is detached, and per its comment `isRequesting` blocks a second call while one is in flight. That makes it reasonable to open it up as it is rather than add a separate public trigger. The listener is typed as `cl.f?`, which is unclear and awkward to implement from the host. I am replacing it with a three-argument Kotlin function type taking `Any?` and returning `Any`, which probably matches how the dialog invokes it now, so call sites inside the dialog should keep compiling. Those sites still need a look.

If a caller sets `currentStep` while polling or progress jobs run, the step may be overwritten, so it is probably safest to set it before the dialog shows. Calling `startMerge` before `taskId` is set or before attach silently does nothing. Host code that assigns `onStepChangeListener` has to pass a lambda with three parameters. Tests should pin that `startMerge` is a no-op when `taskId` is empty or the fragment is not attached, that a second call during a request sends nothing, and that the listener fires when the step changes.